Several admin panels carry small redundancies. Examples are a SQL string first set to empty and then reassigned, a `toString()` call on a value that is already a String, and temporaries that are used once. Tidy these without changing behavior, so the panels read more cleanly and are easier to maintain.

In CreateOrEditUserPanel, the method that fills `loginNameComboBox` declares `sql` as an empty string and assigns the SYSLOGINS query to it on the next statement. The empty value is never read, so I can initialise `sql` directly with the query. The create-action check calls `userNameTF.getText().toString().trim()`. `getText()` already returns a String, so `toString()` adds nothing and can go. Neither edit changes what runs. The query text stays identical, and so does the empty-name branch that clears `sqlEditorPane` and disables `okButton`.

The same kind of tidying belongs in the sibling panels. I can inline single-use locals, drop redundant `Outer.this` qualifiers where plain `this` or the field means the same thing, and return a constant directly. I'm choosing inlining over broader restructuring because the goal is readability with zero behavioral risk. There is no new logic to test. A quick check that the combo still lists unmatched logins and that a blank user name still disables OK is enough.